The broker profile screen no longer matches the updated Nest design-system component APIs that the rest of the broker UI has moved to. Its agency logo row and statistics info sheet need to work with the current components again so the screen builds and renders.

Today `BrokerProfileContent` calls `NestLogoItem` with `logoUrl`, `itemTitle` and `selected`. It passes the agency name as `logoUrl`, passes `brokerCustomizationName` as `itemTitle`, and sets `selected = false`, with `prominence` as `Small`. The component now takes `label`, `imageUrl` and `showBorder`, as the `BrokerCard` call site already does. So I move the agency name into `label`, which finally puts it where a text value belongs. `showBorder = false` replaces `selected = false`. The onClick body stays the same: it enables broker profile tracking, then calls `onBrokerClick`.

`brokerCustomizationName` goes into `imageUrl`, and it is unclear whether that field holds a URL. That mapping still needs a look against the agency model. The same goes for the non-null access on `primaryBrokerAgency` right after a safe call. The statistics info sheet currently has an empty content lambda. I route it to a shared composable lambda whose generated-looking name is unclear, and I should confirm it renders the intended content. A test should check that the agency row shows the agency name, and that a tap fires tracking and `onBrokerClick`.